GDT bidding results are reported wrongly. When a GDT bidder loses on price, the loss reason it reports depends on an argument that is really a fixed reason code, not the loser's price. A losing bidder's own price is never passed on. A winning GDT splash never tells the SDK its winning price before it shows. Separately, a GDT full-screen ad whose render fails is reported as a show error, although rendering happens before load success. The ad therefore never enters the failed-load state. Loss and win reporting should be correct, and a render failure should count as a load failure.

Today AOLLoadFlow calls biddingFail(prices[winner], 1, 2) on every bidder that filled but lost. The base method in DCBaseAOL names its third parameter reason and documents that reason 2 means a loss on price. The GDT adapters (splash, feed, reward, full-screen) read that third value, which they call expectPrice, and map 2 to lossReason 1, otherwise 10001. So the code is always 1 and the loser's own ECPM is never passed. The parameter that is supposed to carry a price is used as a reason code.

I intend to swap the meanings so they match the names. The flow will pass code 2 for a price loss and the loser's own price as expectPrice. The base signature and its doc become (winPrice, code, expectPrice), and every GDT adapter checks code == 2. I could keep the old convention and just fix the naming, but then the adapters' expectPrice would still hold a code, and the loser's price would still go unreported. Other non-GDT adapters that override biddingFail probably need a look too, to make sure none of them relied on the old third-argument meaning.

On the win side, GDTSplashAOL.showSplash calls showAd without setting a bid ECPM. When isSlotSupportBidding() is true, it should call splashAD.setBidECPM(bidPrice) first, so the SDK gets the price recorded at biddingSuccess. For GDTFullScreenAOL.onRenderFail, the current path sends onShowError(-5100) through the video callback only if one is set. Since rendering precedes load success, it should call loadFail(-5100, ...). That puts the ad into the same failed status as a feed, reward or splash error.

The tests should pin down several things. A full-screen type 15 ad that gets onRenderFail should report ad status 2, like the others. biddingFail(300, 2, 100) must give lossReason 1. biddingFail(300, 3, 2) must give 10001, which catches any leftover check on the third argument. For a bidding splash slot (type 1, built with bidding on) that gets biddingSuccess(300, 100) and is then shown, splashAD.bidECPM must equal 300. I will call showIn from a separate thread and idle the host afterwards, because showIn probably hands the work to the main looper. That means the test method has to declare InterruptedException for the join.